NewsListFragment and its sibling screens still call base-class members that the reworked BaseFragment no longer provides: initView, openActivity, showLoadStatus and addLoadStatus. So the project does not compile. The news list should build again and keep its behaviour: restoring the tab name, opening details with its id, and showing load states.

NewsListFragment overrides initView to restore tabName from the saved state. It opens NewsDetailsActivity through openActivity with a bundle that holds the item's nid under "Id". It forwards showStatus to showLoadStatus. Its presenter is built with addLoadStatus() as the third argument. None of these match the base class now. The lifecycle hook is initData, navigation goes through startPageWithBundle (startPage when there is no bundle), the load-state display is showState, and presenters receive getLogTag(). RecommendFragment and HomeFragment need the same renames, HopeListFragment needs initView and openActivity renamed along with showPageState and getRequestTag, and SplashActivity needs matching ones on the activity side, so I apply the same target names everywhere rather than adding compatibility shims to the base class.

The presenter's third argument is where I'm least sure. The old code passed whatever addLoadStatus returned, and the new code passes a tag. I should check that NewsListPresenter's constructor now expects that tag and no longer expects a status holder. A test should check three things. A restored bundle sets tabName. A click sends "Id" = nid to NewsDetailsActivity. showStatus reaches showState with the same value.